Several Robolectric test classes each carry their own copy of the same screen-handling code. That code builds an activity, remembers its controller, and after the test pauses, stops and destroys every screen it opened. ProfileTest, EditorTest, FeedTest and PublishTest each repeat it under slightly different names. Any test class that forgets it leaves screens registered on the event bus, where they can catch events from the next test.

The wanted outcome is that every test built on the shared base class gets this cleanup automatically. Each class should open screens the same way, with no copy-pasted lifecycle code.

Right now ProfileTest has a private `open(Class, Intent)` helper. It calls `Robolectric.buildActivity(type, intent).setup()`, stores the controller in an `opened` list and returns the activity. An `@After closeScreens` method then walks that list in reverse and calls `pause().stop().destroy()` on each controller. It swallows any `RuntimeException`, because the flow itself may already have finished or destroyed a screen. EditorTest has the same code. FeedTest has it with the list named `screens` and the helper named `build`. PublishTest has the cleanup too, and its `open` adds a check that the intent's component matches the class.

The cause is plain duplication. The cleanup matters: the FeedTest comment says screens must be closed "so that none of them stays on the event bus for the next test." Because it lives in each subclass, though, any class that skips it leaks screens across tests. TaggTest already resets the bus in its own setup or teardown code and drains requests still in flight in `stopServer`, so the base class is where cross-test isolation belongs.

I'll move the list and a protected `build(Class<T>, Intent)` into TaggTest. I'm keeping the name `build` rather than `open` because FeedTest already uses it and because PublishTest keeps its own `open`, which does the component check and then delegates. Inheriting an `open` would clash with that. For the teardown, I won't add a second `@After` method to the base class. JUnit gives no ordering between several `@After` methods in one class. The screens have to be destroyed before `stopServer` waits on outstanding requests, so I'm putting the reverse loop at the very top of `stopServer`. That runs after any subclass `@After` methods, since JUnit runs a superclass's `@After` methods after the subclass's. Adding the loop to the method that already exists keeps the sequence explicit: close screens, then drain requests.

Edge cases carry over unchanged. The reverse order destroys the most recently opened screen first, as today. The try/catch still covers screens the app finished itself, such as `link` after `waitFor(link::isFinishing)` or the `SharePageActivity` confirm page. One point needs a look: PublishTest's and FeedTest's comments say "already finished by the app", while the shared version should cover both finished and destroyed. I'll keep the broader wording from ProfileTest.

In ProfileTest itself, every `open(` call becomes `build(`. That covers profiles, MainActivity, FollowActivity, SearchFriendActivity, FindFriendActivity, SyncShareOauthActivity and InviteFriendActivity, including the nested `signInPage(build(...))` calls. The `After`, `Robolectric` and `ActivityController` imports go away. `ArrayList` and `List` probably stay, since `column` and `yourFollowing` still return lists. The same rewrite applies to EditorTest, where `Robolectric` stays because that class uses it elsewhere, and to FeedTest. PublishTest drops its list and teardown, and its `open` becomes the check plus `build`. TaggTest gains imports for `Activity`, `Robolectric`, `ActivityController`, `ArrayList` and `List`.

No new test is needed; the existing suites are the check. Each class should pass on its own and also when run together in one JVM. That proves a screen from one test no longer receives bus events or server answers in the next. The follow/unfollow and Twitter-linking flows in ProfileTest are the most likely to catch a leak, because they open several screens that listen for the same updates.